Several Java classes still depend on the old application class `App`. They read its Repro switch, hand a clip thumbnail to the detail screen, and ask whether to check service status on return from the background. With the app now running as TalmeLixApp, these callers fail to compile or link. TalmeLixApp needs to offer the same members, so the thumbnail hand-off, Repro setup and the status check keep working.

Right now TalmeLixApp implements `Injector` with a lateinit `objectGraph` and tracks started and stopped activities to decide when the app was backgrounded. Its companion has a `from`-style accessor that throws ClassCastException for the wrong context. It has nothing for Repro, thumbnail hand-off or a status check. ReproUtil reads `TalmeLixApp.reproEnabled`, and FollowListFragment calls `setTransitionImage` with the thumbnail bitmap. Both need those members on the new class. Some code probably also casts the application to the harajuku module's `Injector`, so TalmeLixApp should implement that interface too. Both interfaces probably expose the same `objectGraph` getter, which the existing property can satisfy, but that needs a check.

I'm putting `reproEnabled` in the companion as a `@JvmField` var, so Java can read `TalmeLixApp.reproEnabled` as a plain static field with no getter. `transitionBitmap` is a nullable property with an explicit setter, so Java callers keep the old `setTransitionImage` name. Being nullable also lets the hand-off be cleared. `isStatusCheckEnabled` just returns true for now. The detail screen that reads the bitmap still needs updating. A test should pin that a bitmap set in the list is the one the detail screen gets, and that Repro setup runs when the flag is true.